PhotosTest spells out the "wait for the draw sheet's Done to become enabled, then click it" step twice. Its base class EditMapJobTest repeats the same step inside its pasture-drawing helper. That makes three copies of one fiddly wait, with its timeout and matcher, to keep in step. The photo tests should use a single shared way to press Done, so the step stays the same everywhere.

Right now PhotosTest builds a matcher, `done`, from `hasText(text(R.string.done)) and isEnabled()`. It waits up to 30_000 ms until some node matches, then clicks it. It does this once after tapping the map to place the photo point, and again after the picked picture's result arrives. The second use reuses the same local `done` val. EditMapJobTest has the identical logic inline in its pasture helper, followed by `compose.waitForIdle()`. I'm moving that logic into a protected `pressDone()` on EditMapJobTest so subclasses can call it.

The helper should not end with `waitForIdle`. The pasture helper calls it itself after `pressDone()`. The first PhotosTest call already idles afterwards. The second call goes straight on to reading the point's name, as it does today. So behaviour stays the same at each call site.

In PhotosTest, both blocks become `pressDone()`. The `isEnabled` import is then unused and goes. `hasText` may still be needed for other matchers in the file, so I keep it. No new test is needed. The existing photo test and the pasture tests still drive the same path, and they will show whether the shared wait behaves as before.